The helper methods in the account test class are private static. These are key, next, nextName, click, submit, text, toast, dialog, tap and login. No other test class can use them, so any new UI test has to copy the same Robolectric plumbing: filling EditTexts, clicking views, waiting for toasts and dialogs, following started activities, and logging in. These helpers should be reachable from other tests in the same test package, so new tests can reuse one implementation instead of keeping divergent copies.

The AccountTest class has a set of private static helpers. key calls the server's api/login endpoint through CallApiService and strips the first two characters of the reply. next builds the next started activity with Robolectric. nextName returns that activity's class name. click and submit drive views, and submit writes alternating id/value pairs into EditTexts before clicking a button. text reads a TextView. toast and dialog wait until the latest toast or alert dialog shows the expected text. tap presses a dialog button and idles the main looper. login fills the number and password fields, presses btn_login and waits for a dialog message. Because all of them are private, other test classes that need the same steps cannot call them.

I only drop the private modifier, which makes the helpers package-private. The other option would be to move them into a new utility class or into ServerTest. That would mean more churn and possibly separating them from the static server field and the imported view ids they use. Making them public is also possible, but package visibility is enough for sibling tests, so I keep the exposure narrow. The signatures and bodies stay exactly the same.

Nothing inside this class needs to change. Callers in other test classes will reference the helpers as AccountTest.click and similar, and they must live in the same package. key depends on the static server from ServerTest, so a caller probably also has to extend ServerTest so the server is running. The existing AccountTest tests should pass unchanged, which confirms the behaviour is the same.